Coroutine bodies across the app, such as OnLaunchCollector, still check their resume result through a helper in the backup UI package, app.backup.ui2.Failures. Core and data code should not depend on a UI package for this. They should use the standard Kotlin result check directly, with the same rethrow-on-failure behavior.

Right now every invokeSuspend body, including OnLaunchCollector's dismissal collector, starts by calling Failures.throwOnFailure(obj) from app.backup.ui2. This rethrows if the coroutine was resumed with a failure result, so nothing after it runs. In this collector that means the current L4 entry is not dismissed after a failure. The problem is the dependency, not the behavior. Repository jobs such as SaveItemJob and DeleteItemJob, and navigation collectors, all import a class from a backup UI package just to do what kotlin.ResultKt.throwOnFailure already does. I'm switching each call site to ResultKt.throwOnFailure. I'm not moving Failures to a neutral package, because that would keep a duplicate of a standard function.

The call stays first in each body, so ordering is unchanged: no dismissal, save, delete or navigation happens after a failed resume. The other coroutine classes need the same import and call swap. Once nothing references Failures, it can probably be removed, though I still need to check for remaining callers. A test should resume OnLaunchCollector with a failure result and confirm it throws and the state holder's value is not dismissed. It should also confirm that a normal resume still dismisses a non-null entry.